The graph painter's trend, definition-file and axis-tick code is hard to follow because of poor naming. The InfoSourceNDestination argument is called `image`, although it is really a data source whose name is either a trend key or a list of file names. A one-letter `d` means a file name in one place, a range string in another, and a time delta in a third. The tick endpoints are called `ix` and `fyAxis` on both axes. Some casts are also redundant. I want clearer names and less noise, with no change to what the graph draws or how it reads its data.

The painter has two entry points that take an InfoSourceNDestination. readDataServerPoints reads the source value, looks up or creates a Trend keyed by the source's name, and advances X by the seconds elapsed since the last sample. parseTextFiles splits the same name field on ';' and hands each piece to parseFile. Both call the parameter `image`. That name suggests a picture, but the object is a data source. Anyone reading `trends.get( image.name)` has to work out that the name is a trend key here and a file list in the other method. I'll rename the parameter to `info` in both places. It is a local parameter, so no caller is affected.

The letter `d` is the worst offender. In parseTextFiles it holds each file name from the tokenizer. In the range-parsing branch it holds the comma-separated "x1,x2,y1,y2" chunk. In readDataServerPoints it is a double holding elapsed seconds. I'll use `fileName` and `rangeValues` for the first two. The time delta is a short local right next to its computation and the currentX update, so I'll leave it as `d`.

In the scale-drawing block, each axis declares `int ix, fyAxis`. On the X axis these are the y-coordinates where a vertical tick starts and ends. On the Y axis they are the x-coordinates where a horizontal tick starts and ends. Neither name fits both uses, and `fyAxis` reads as "the Y axis" even when it is an X tick. I'll call them `tickStart` and `tickEnd` in both blocks. Their initial values stay the same: posy and posy - hay for X ticks, posx and posx+lax for Y ticks. The values used when grid lines are off also stay the same: the yzero and xzero offsets with gap/4 or laxgap/4. Every drawLine that used the old names needs the new ones, including the end-of-axis tick after each loop.

There are a few redundant casts. `(double)(myUSEXMAXVALUE - myUSEXMINVALUE)` and the matching Y line cast a difference that goes straight into a double local. Whatever numeric type those fields are, the widening happens on assignment anyway, so the cast adds nothing. `(double) Math.round(...)` for xzero casts a long that would widen on assignment just the same. The argument is double, since xFactor is, so Math.round returns a long. The one I want to check is `(long)trend.to` in the delta computation. trend.to is only ever assigned `new Date().getTime()` or `now`, so it is probably declared long, and then the cast is a no-op. I still need to confirm the field type in Trend before dropping it. If it turned out to be a double, removing the cast would keep fractional milliseconds and change currentX slightly.

I'm deliberately not touching anything else nearby. That includes the doubled `(myUSEXSCALESPACEMENT > 0.0) && (myUSEXSCALESPACEMENT > 0.0)` condition. Cleaning it up may be worthwhile, but it belongs in a separate, behaviour-focused look. This pass should stay a pure rename-and-tidy so it is easy to review as semantics-preserving. Nothing outside these methods refers to the renamed locals or parameters, so no other file needs edits.

For tests, the goal is to pin down that nothing observable moves. A trend fed two numeric samples a known interval apart should advance currentX by that interval in seconds. A non-numeric value should still leave no trend behind. Parsing a name with two ';'-separated files should still apply ranges in order, with the later file winning. Drawing with grid lines on and off should produce the same tick coordinates as before for a fixed size and scale spacing.